The payment callback handler still uses the old names for the response's status text and for the view model's logging call. It no longer matches the renamed response type and view model. Bring it in line so analytics, live data and logging behave exactly as before.

The handler casts the callback data to PaymentCallBackGgResponse and branches on its status string. "STATUS_SUCCESS" and the other listed messages fire paired AnalyticsManager and Firebase events, and any other message skips tracking. It then sets paymentCallbackLiveData with value and logs through the view model, passing null when there is no data. The status field on the response is being renamed to message, and the view model's logging method is probably becoming logPaymentResponse because it logs the response object. So both references here have to follow, or this file stops compiling.

I keep this a pure rename and leave the when branches, the live data assignment and the hide-loading step untouched. Both logging call sites need updating, including the null path inside model.run. Other callers of the old names elsewhere in the project still need a look. A test should check that each listed message still sends both events and that null data still logs with null.